The Wi-Fi sensor never decides it should scan for a better access point on the network it is already connected to. With a weak signal and a stronger access point of the same network in range, it still reports that no scan is needed. On some devices, reading the saved networks crashes it because the system returns nothing. The data-connection listener is also left registered after the sensor stops and is not registered again when it restarts. Roaming to a stronger access point should work, a missing saved-network list should not crash, and the listener should follow start and stop.

Several faults are stacked in `needsScan`. The early exit for "in between an association" checks that the supplicant state equals both `ASSOCIATED` and `COMPLETED`. One state cannot be both, so that branch never fires. The exit I actually want is the mid-association case alone: if the state is `ASSOCIATED`, return `ret`. A `COMPLETED` connection is the normal connected case. It has to continue to the signal-strength check and the scan-result comparison, because that is exactly when roaming matters.

The second fault is in the search for a better access point. Each `ScanResult.SSID` is compared with `wifiManager.getConnectionInfo().getSSID()`. The connection info commonly reports the SSID wrapped in double quotes, while scan results carry it bare. As a result the equality probably never holds on real devices. I will read the connected SSID once before the loop. If it is non-null, longer than one character, and both starts and ends with a quote, I strip the first and last character and compare scan results against that. Values without surrounding quotes pass through unchanged, and a null stays null, so `equals` just returns false. Doing the normalisation once also avoids calling `getConnectionInfo()` on every iteration for the SSID. The BSSID comparison inside the loop still calls it, and it does not need the same treatment.

Third, the saved-networks code iterates over `getConfiguredNetworks()` without checking it. That call can return null, for example when Wi-Fi is off or access is restricted, and then `wifiCfgList.size()` throws. I return early when it is null. At that point `savedNetworks` has already been replaced with an empty list, which is a reasonable state to leave it in.

Fourth, the `DataStateListener` is a local created in the idle branch when the thread starts, and only when `optimizeEnabled` is set. Nothing ever calls `listen` with `LISTEN_NONE`, so the listener keeps receiving callbacks after the sensor stops. A restart also does not listen again on that path. I keep the listener in a public field, `phoneListener`, so the handler can reach it. On the start message, right after `setOptimized`, the handler registers it for `LISTEN_DATA_CONNECTION_STATE`. On the stop message, after the wifi lock is released, it switches the listener to `LISTEN_NONE`. Both paths guard against a null listener and a null context, since the listener exists only when optimisation was requested at thread start. Registering again on start while it is already registered should just replace the subscription. I will update the idle-branch comment to describe this lifecycle.

I am not restructuring the listener into something created per start. The stop path clears `optimizeEnabled`, and the listener is built only at thread start, so reusing the one instance across start and stop is the smallest change that stays consistent with that flow.

The test should pin down the roaming decision. I will set the connection to SSID "Casa" with one BSSID, RSSI -80 (below the -70 threshold) and state `COMPLETED`. One scan result has the same SSID, a different BSSID and level -60. `new WifiSensor(app, null, false).needsScan()` must then return true. That case fails both on the impossible state check being relaxed incorrectly and on the SSID comparison, so it guards the main behaviour. Covering the null configured-network list and the listener lifecycle would need separate tests, and I may add those later.